On a fresh install, the weekly Saturday "news" reminder never reports anything the first time it fires. Books published during the past week get skipped, so a new user with news enabled waits at least another week to get any notice. The first run should announce the past week's new books.

Right now, when "newsSince" has never been stored, ReminderWorker reads it with System.currentTimeMillis() as the default. That makes the cutoff "now", so every book fails the publishedAt > last check and fresh stays empty. Because nothing is notified, "newsSince" is also never written, so each later Saturday starts from the current time again. This probably means news reminders stay silent until something else sets the value. If I default to 0L, there is effectively no cutoff. The existing seven-day window on publishedAt still limits the first announcement to the past week's books, so an old catalogue won't flood the notification. I prefer this to writing an initial value when the user turns news on, because it keeps the fix in the one place the value is read.

The test that sets the news preference currently seeds "newsSince" to a day ago. I'll drop that seed so it runs the no-stored-value path. A book published six hours earlier should then count as news, and on a Saturday "Novedades para tu lectura" should be posted and open the library. The comment beside the read needs rewording to match.